The view-binding classes for the password-recovery screen, and the login, registration and reset-password screens, currently refer to helpers under unclear names: a click listener imported from an unnamed package and a cast helper called Utils.c. These do not match the Butter Knife internals the rest of the binding code uses, so the classes are hard to read and may not resolve against the library. The bindings should use the library's real helper names, with unchanged behaviour for fields, text watchers and click handlers.

Right now RecoverPasswordActivity_ViewBinding finds each view with Utils.findRequiredView and then assigns the two fields through Utils.c. Its click listeners for btn_recover_password and iv_back are anonymous subclasses of ClickListener, imported from a package named unnamed, and each overrides doClick. The findRequiredView calls already use the real name, so the file mixes the real helpers with the unclear ones. The unclear names tell a reader nothing about what the calls do, and they probably do not resolve against the library at all.

The intent is clear from how the code is used. Utils.c receives a view, an id, a description and a class, which is the signature of Utils.castView. A listener that exposes doClick is Butter Knife's DebouncingOnClickListener. I am going to switch to those names and import butterknife.internal.DebouncingOnClickListener in place of the unnamed package. I am not writing a local listener class, because the binding should depend on the library and not on a private copy of it. The doClick bodies still call target.recoverPassword() and target.ActionSignin(), and the Heap instrumentation around the text watcher stays as it is.

The same cleanup is needed in the Login, Registration and ResetPassword bindings. The reset one also uses a d class, which should become Utils with findRequiredView and castView. I should also search for any other remaining use of unnamed.ClickListener or Utils.c. To test this, I would bind the activity against its layout and check three things: the fields are non-null with the expected types, tapping the button runs recoverPassword, and unbind clears everything. Because the new listener is debouncing, a test could also check that a quick double tap runs the handler only once.